ProfileActivity is full of bare numbers. Its picture-wall limit of 8, the camera, gallery and crop request codes 200, 201 and 202, and the handler cases 16, 201 and 211 all appear as literals. The same number means different things in different places: 201 is a gallery-pick result in onActivityResult and a get-user-info response in handleMessage. Nothing ties these literals to the values the rest of the app uses. Each should be referred to by a shared, meaningful name, in step with the other activities, and the screen's behaviour should not change.

Right now ProfileActivity hard-codes every identifier it depends on. When it builds the picture list, it adds the "add picture" tile only if mPictureList.size() is below 8. After an upload it drops that tile again once the size goes above 8. onActivityResult switches on 200, 201 and 202 and starts the crop screen with 202. In the cancel branch it checks requestCode == 200 and, if so, deletes the temporary image files. The message handler switches on 16 for the network send result, 201 for the get-user-info response and 211 for the set-user-info response. The code works, but none of those numbers say what they are.

The real problem is that these values belong to other parts of the app, and here they are only copies. The request codes are shared with DorrivelActivityCommon, which builds the capture and crop intents. The message ids belong to the messaging layer, and the response ids belong to the protocol classes. If any of them is renumbered, this screen silently stops matching. The reuse of 201 for two unrelated meanings in one file makes that easy to get wrong when reading or editing. The companion activities (CompanyDetailActivity, CreateServiceActivity, CommonEditActivity) are being moved to named constants in the same pass, so ProfileActivity should follow the same pattern.

I'll use the names that live next to each meaning. The picture limit and the three image request codes come from DorrivelActivityCommon: MAX_PICTURE_WALL_COUNT and REQUEST_CODE_RESULT_CAMERA_WITH_DATA, REQUEST_CODE_RESULT_PHOTO_PICKED_WITH_DATA and REQUEST_CODE_RESULT_PHOTO_CROP_WITH_DATA. The send-result case uses DorrivelMessageId.DORRIVEL_SEND_RESULT, which needs a new import. The two responses use GET_USER_INFOR_RSP_AID on DorrivelPSGetUserInforRsp and SET_USER_INFOR_RSP_AID on DorrivelPSSetUserInforRsp. I could define private constants in ProfileActivity instead, but that would just relocate the duplication. Taking the values from their owning classes is what keeps this screen in sync with them.

Using these names as switch labels has a constraint: each one must be a compile-time constant, meaning a static final int with a constant initializer. I still need to check that in each class. Each value must also equal the literal it replaces, or the behaviour changes. That means 8 for the limit, 200/201/202 for the request codes, 16 for the send result, and 201 and 211 for the two responses. Within a single switch the labels must stay distinct, which the current numbers already are. The picture-wall edge cases depend on reading the comparisons exactly. The add tile appears only while the list is strictly below the limit, and is removed only once the list strictly exceeds it. Both tests stay strict, so with the limit left at 8 the boundary holds: eight pictures and no add tile.

Comments elsewhere still describe the flow in terms of 200, 201 and 202, such as the ones in CompanyDetailActivity and CreateServiceActivity. They stay accurate as long as the values don't change, but they are worth revisiting. Any other code that still uses these literals, including the files not yet touched in this pass, probably needs the same treatment so that nothing drifts apart.

A test should check that each constant equals the number it replaces. It should also cover the behaviour that depends on them. A camera result should lead to a crop request carrying the crop code. A gallery pick with a null URI should start nothing. Cancelling a camera capture should delete the temporary files. The picture list should show the add tile below the limit, and drop it when an upload brings the count past the limit.